The watch-list tests never check the app's alternate skins. When a user picks the second or third skin, nothing confirms that the main screen's title word can be read against the skin's title bar. Nothing confirms that each watch-list row's name, code, price and scrolling columns can be read against the row's ground either, including the first column, which has its own background colour. Text that blends into its background in a skin leaves the watch list unusable for that user. The watch-list tests should cover the second and third skins and fail whenever any of these words stops reading on its ground.

Right now the helper that builds the watch-list screen signs in a fresh account, adds 600000 and 600519 through the add-stock endpoint, runs the main tab and waits for two rows. It never sets a skin, so every watch-list test runs in whatever skin is the default. The long-press test and the row-opening test check behaviour only: the popup bar with 取消关注 and 置顶, and each row opening its own quote and K-line. Neither looks at colours.

The gap is that skins change text colours and backgrounds, and a skin can pair a light word with a light ground. The market-content tests already guard against this for 更多指数. There they loop over skin1 to skin3, write SKIN_INDEX into SKIN_FILE through SharedPrefsWriter, and check each word with MarketContentInViewTest.readable against the colour behind it. The watch list should be held to the same standard. I'll reuse that readable helper rather than write a second contrast check, so one threshold governs every screen.

I'll make the screen-building helper take the skin name and write it into the preferences right after signing in and before the stocks are added and the screen is built. That way the activity picks up the skin when it creates its views. I won't add a loop over all three skins to each test, because the tests already do slow work like network fetches and waiting for rows. Instead I'll give each of the two existing tests its own skin: the long-press test runs in skin2 and the row-opening test in skin3. Both reach the skinned screen, so both alternate skins get covered without extra runs. The default skin is left to the tests that don't pass one.

A new static check walks the screen. The title TextView, layout_main_top_title, is checked against rl_title_bar, whose background I expect to be a ColorDrawable. Note that on the 更多指数 screen the title ground is a bitmap, so I'll cast to ColorDrawable here and let a ClassCastException flag a skin that changes this. For each of the two rows I get the view from companyAdapter.getView with a null convertView. The row ground is a BitmapDrawable, so I sample the pixel at (1, 1), just inside the corner, to avoid edge antialiasing. I check StockNo and StockPrice against that ground. Then I walk the children of scroll_list. Column 0 has its own ColorDrawable background and is checked against that colour. The other columns are checked against the row ground.

There are edge cases to watch. The casts assume scroll_list holds only TextViews and that column 0 always carries a ColorDrawable. If a skin uses a gradient or a nine-patch there, the test fails loudly rather than passing falsely, which is acceptable. Sampling a single pixel assumes the row bitmap is flat enough near the corner. That is probably true for these skin backgrounds, but it still needs a look. The row views built through getView may differ from the ones on screen if the adapter reads a recycled view, but passing a null convertView means the adapter builds a fresh view, which is what I want.

Beyond the imports for BitmapDrawable, ColorDrawable, ViewGroup, MarketContentInViewTest and SharedPrefsWriter, nothing else in this file needs to change. readable must be accessible from this package, which it probably is since it's already used across tests. The tests should show that in skin2 and skin3 every word in the title and rows meets the readable threshold on its actual ground, and that the existing popup and navigation behaviour still holds in those skins.